The device overhaul Gantt panel breaks if a back-end read fails. When the unit-capacity lookup or the main data query throws, the panel is left holding null data, and building the chart afterwards throws. The chart is also built on a background thread rather than the Swing event thread. A failed read should give an empty chart, not a crash, and chart updates should happen on the UI thread.

Right now initMap catches MidLayerAccessException, prints the stack trace, and leaves generatingUnitMap null. The comment in the unit loop already admits that the containsKey call would then throw. queryData has the same weakness: if DataClient.RDBCommand throws, data can stay null, and whatever reads it afterwards probably fails. Separately, the refresh thread's run method calls queryData, then createDataset and setTimeLine directly, and afterwards hands an empty Runnable to SwingUtilities.invokeLater. So the dataset and timeline work, which probably touches Swing components, runs off the event dispatch thread, and the invokeLater call does nothing.

I'll put an empty HashMap in the catch of initMap. Every unit then fails containsKey and is skipped, giving an empty chart. Both comments that say the map stays null need updating. In queryData's catch, I assign an empty Vector only when data is null, so an earlier result isn't thrown away. I'm using empty collections instead of null checks at each use site because they keep the downstream loops unchanged. The query itself stays on the worker thread. createDataset and setTimeLine move inside the invokeLater Runnable. A test should force the exception and check that the panel builds an empty chart without an NPE.